The post item binding's field names do not match the views they hold. The field called commentImage shows the author's avatar. The list named likeList shows the comments, and commentList shows the photos. The text fields are all shifted: authorName shows the comment count, and commentCount shows the author's name. Callers have to rely on comments like "commentList is the photos list" to use the binding correctly, and it is easy to wire the wrong view. Each view-holding field should be named for what it actually displays, with behaviour on screen left as it is.

Today PostBinding declares ten view fields, and PostItemBinding binds data into them in ways that contradict their names. The avatar URI is loaded into commentImage. Comment visibility is driven on likeList, and photo visibility on commentList. The comment-count string goes to authorName, the like-count string to timeText, and the formatted time to contentText. The content string and its visibility go to likeCount, and the user name goes to commentCount. Other code compensates. SocialListFragment attaches the comment click handler to avatarImage, with a note that this is the iv_comment view. PostAdapter carries a note that commentList is really the photo list. The screen renders correctly, but only because every consumer has memorised the mismatch.

The cause is the PostBinding constructor. Its parameter names were assigned to the wrong positions, and same-typed views swap silently. The class comment already warns about exactly this. One option is to fix it by reordering the argument indices in the subclass's super call. I would rather rename the parameters and fields so that each position keeps receiving the same view, and only the name changes. The image in the first image slot becomes commentImage and the third becomes avatarImage. The first RecyclerView becomes commentList and the second becomes photoList. The five TextViews become commentCount, likeCount, timeText, contentText and authorName, in that order. This way the wiring to actual widgets does not move. I still want to check that the super call in PostItemBinding passes the bindings in the order I expect. A comment list is still needed, and the photo grid gets its own honest name, so photoList is introduced and likeList goes away.

Inside PostItemBinding, the setTag(null) calls and every executeBindings target are renamed to match. The dirty-flag masks stay exactly as they are: 0xa03 for the avatar, 0x905 for comments, 0x809 for photos, and so on. This way each value still reaches the same widget. In PostAdapter, the three-column grid and the photo adapter go on photoList, and the linear layout and the comment adapter go on commentList. The onBound callback keeps its shape: it checks one list's adapter for null and then notifies both. Both adapters are set together in onBindItem, so that pairing still holds. SocialListFragment's comment click listener moves to commentImage, which is the same view as before. Any other users of likeList or the old names probably need a look.

The feed test should pin the photo to photoList by asserting its child count is 1 for the newest post. Its existing checks must keep passing, and they should be confirmed to still pass unchanged: that the content text is shown, that a time matching the dd-dd dd:dd pattern is shown, and that exactly two "0" counts are shown. Together these show that renaming has not shifted any value onto a different widget.